The favourites screen's calls to the pull-to-load list view and the JSON helper no longer match the names those classes use, and other list screens are drifting the same way, each with its own spelling. The favourites list should behave as it already means to: load more automatically, show the footer, leave the loading state after success, a non-200 reply or an error, and append parsed entries. All of this should go through one consistent set of names.

Right now Activity_Favourite sets up mPullDownView with setAutoLoadMore, setupFooter and onLoadFinished. It calls onLoadFinished again on a 200 reply, in the non-200 branch for action 0, and in onError. It parses pages with JsonUtils.parseArray. The sibling screens each use different names for the same steps: notifyLoadComplete, notifyDidLoad, notifyLoaded, enableAutoLoadMore, showFooter, setHideHeader. Activity_Reward already parses with JsonUtils.parseList. My reading is that the widget and helper expose one set of names, probably enableAutoFetchMore, setShowFooter, notifyDidMore, hideHeader and parseList, and that the scattered variants are what break the build. I still need to check that against the widget and JsonUtils themselves.

I am not adding adapter methods or aliases to the widget to accept every spelling. I am moving every caller onto the one set. Aliases would keep the inconsistency alive and add surface for nothing. The order in initialisation stays the same: enable auto fetch with the same arguments (true, 1), show the footer, clear the loading state, then requestData. I keep the end-of-loading call in all three places: success, a non-200 reply for action 0, and onError. That way a failed page never leaves the footer spinning.

Other screens need the same treatment. That includes Activity_DebtRecord_List, where the dialog builders and the amount getters are also renamed, and Activity_Frozen, where the onError parameter type and formatMoney are also renamed. A test should confirm a few things. First, the screen compiles. Second, scrolling to the end triggers another request. Third, entries from each page are appended. Fourth, the empty view appears only when nothing has loaded. Fifth, the loading state clears on a success, on a non-200 status and on a network error.